The recording test support has the same anonymous RecSdkMessageListener, which records each callback as a string, copied in RecSdkManagerTest and in the Recording helper. Keep a single shared recording listener so both stay in step and a new callback means one edit.

Right now RecSdkManagerTest and the Recording test helper each build an identical anonymous RecSdkManager.RecSdkMessageListener. Each one appends "root", "success " plus the path, the code and message, or "begin" to its own ArrayList. If the listener interface gains a method, or the string format drifts in one copy, the tests would quietly disagree about what a message looks like. I'll pull this into one package-private class, AppListener, in com.rd.recsdk, that owns a public-to-package messages list.

I considered having RecSdkManagerTest reuse Recording's listener. But Recording sets up the service and capture manager and initializes RecSdkManager, which this test may not want. A plain listener class is the lighter dependency. To keep the existing test bodies unchanged, I'll keep the field names. In RecSdkManagerTest, received becomes an alias of listener.messages. In Recording, messages becomes an alias too, and its listener field changes to the new type. The ArrayList import goes away in RecSdkManagerTest. Because each test instance builds a fresh AppListener, the lists stay isolated per test. No new test is needed: the existing tests pin down the ordering and text.